The Koin factory that builds the expense detail item view creates ExpenseDetailItemView without any Android Context. A view needs a context for inflation, resources and theming, so this construction is wrong. The factory should build the view from the application context Koin already has.

Right now ExpenseDetailFactory's invoke constructs ExpenseDetailItemView with an empty argument list. The scope it receives as builder is a Koin Scope, and Koin already holds the Android context that was registered at startup. So the straightforward fix is to pass builder.androidContext() into the view's constructor and import androidContext from org.koin.android.ext.koin. I also need to import ExpenseDetailItemView from its feature package, br.com.daldadex.pf.feature.pfm.view, so the constructor call resolves. The sibling footer factories, FenceFooterFactory and FenceExtraFooterFactory, need the same treatment for their point-program footer views, so I'll keep all three consistent.

I could pull the context from the DefinitionParameters instead. That would force every caller to supply one, so the scope's context is the better source. One thing to keep in mind is that this is the application context. Any theming the view expects from an activity context would probably be missing, and that still needs a look. The surrounding counter arithmetic stays unchanged. A test should start Koin with a context, resolve the view, and check that its context is the one that was registered.